MainActivity no longer compiles against the reworked dependency-injection classes. Its view-model factory still reaches for old component accessors and field names, and its delayed startup permission prompt relies on an unclear runnable. The activity should build its view models and schedule the prompt through the current components.

In d(), MainActivity takes the activity's generated component as a FeatureComponent. It reads the view-model keys through component.a() and creates a ComponentSupplier from component.singletonComponent and component.activityRetainedComponent. The components were renamed around AppComponent and ScopedComponent, so those accessors and fields have to change. The keys now come from buildFeatureFlags(), and the supplier takes appComponent and scopedComponent. The two-argument ComponentSupplier constructor takes an AppComponent and a ScopedComponent and marks itself as the view-model kind. Its build() creates a ProviderHolder with five SwitchProviders. ProviderHolder.getHiltViewModelMap keys those providers by the same class names as buildFeatureFlags, so the keys and the map have to stay in step.

In onCreate, the post delayed by 1200 ms uses b.q_2(this, 1). I am replacing it with the named startup runnable, passing the same arguments and keeping the same delay. A test should check that each of the five view models resolves through the factory, and that the prompt still fires after the delay.